The checkout repositories and resources do not agree on what type the executor dependency has. MySimRepositoryFactory and MySimRepository declare their "appExecutors" provider and parameter as ApiConfig2, a config-named type that says nothing about executors. Other checkout classes, such as CombinationTask, already take an executors type. Because of this mismatch, the executors instance cannot be passed the same way throughout checkout, and readers are misled about what the dependency is. The factory should supply and pass on the single shared executors type that the rest of checkout uses.

At the moment, MySimRepositoryFactory holds a Provider<ApiConfig2> named appExecutorsProvider. In get(), it copies this provider and the other five into locals, then builds a new MySimRepository from whatever each provider returns at that moment. Its constructor also takes Provider<ApiConfig2>. The field name and the constructor parameter both say "executors", but the declared type is a config class. MySimRepository is being moved to take the executors type, so the factory stops compiling unless its provider type moves with it. This factory is a thin pass-through, so the fix is only to change the provider's type. The field, the local copy, the constructor parameter and the import all switch from ApiConfig2 to AppExecutors. The argument order and the behaviour of get() stay exactly as they are.

I am choosing not to add an adapter or a conversion from ApiConfig2 inside the factory. The other classes in checkout use one executors type directly: PaypalRepository, the NetworkBoundResource subclasses, and CombinationTask, which currently uses ApplicationExecutors. Converting only at this point would keep two types alive. The provider type also has to match whatever the wiring code binds for executors. That binding probably needs to change too, so I still need to check where this factory is built.

Some things have to change together with this. MySimRepository's field and constructor change. The resources that receive the repository's executors, such as OrderDetailResource, change. So does any caller that builds the factory with a Provider<ApiConfig2>. A test should build the factory from stub providers and confirm two things. First, each get() returns a distinct MySimRepository whose appExecutors is the instance the provider returned at that time. Second, a provider that returns null makes construction throw from the checkNotNullParameter call in MySimRepository, so no partly built repository is produced.